The drawable helper calls across the UI pass the corner radius and colours under several different parameter names, such as radius, gradientCornerRadius, rippleRecrodId, color, gradientColor and backgroundColor. The wanted outcome is one consistent set of names for these arguments everywhere, so call sites read the same and fewer mistakes slip in.

In this fragment the owner and walker role buttons both build their rounded green or blue background with gradientDrawable, passing the colour positionally and the corner as radius = context.dip(4). Other views pass the same idea as radius, gradientCornerRadius or even rippleRecrodId, and colours as color, gradientColor or backgroundColor. Since the helpers' parameters are being settled on cornerRadius for the radius and fillColor for the fill, the old radius name here has to go. Otherwise this file probably stops compiling, because these calls use named arguments.

I only rename the named argument to cornerRadius in both button branches. The positional colour argument and the dip(4) value stay exactly as they are, so nothing should look different. I'll still search the rest of the project for remaining old names. The simplest check is a clean build, and ideally a screenshot of both role states to confirm the corners haven't changed.